Several installer tests repeat the same steps to capture what installOrUpdate writes to standard error. Each copy has to restore the original stream correctly. I want that capture done in one shared place, so each test simply gets the logged text back and checks it.

Right now UpgradeTest, InstallOrUpdateTest and UpgraderRulesTest each save System.err and swap in an autoflushing PrintStream over a ByteArrayOutputStream. Each one runs a XythosDbInstaller, restores the stream in a finally block, and then calls toString on the buffer. A test that got the restore wrong would leak a redirected System.err into later tests. The Installation test-support class already holds shared static helpers like rows and value. So I will add a static method there that does the capture and returns the log as a String. The callers then drop their ByteArrayOutputStream and PrintStream imports and their toString calls.

The restore has to stay in finally, so an exception from installOrUpdate still puts System.err back and the exception still reaches the test. InstallOrUpdateTest currently builds the installer with System.out, while the shared method uses the no-argument constructor. I still need to check that the default constructor logs to standard error the same way, so the INSTALLING_SCHEMA check holds. The existing assertions should still pass unchanged:
- the warning for U:carol appears;
- INSTALLING_SCHEMA appears on a fresh install;
- each of U:gone1007 and U:gone1008 is reported exactly once.